The word-books test for key-word books takes a shortcut. It opens the book picker by routing straight to "/study/select_books" with a hand-built argument bundle, it taps the second book, and it only checks that the picker closes. That proves neither that a user can reach the picker from the app nor that picking a book has any visible effect. We want this test to follow the real journey. It should start on the home feed, go from a video row that has no key-word book yet to the picker, choose a book, and confirm that the home row then shows that video's key words.

Today keyWordBookPickedFromTheBookListIsSelected signs in and fakes how the screen would be entered. It puts "arg_id" = "1" into a Bundle and calls RouteCenter.navigate to "/study/select_books". It then waits for two rows in the book list, checks that the first is "四级核心词汇", and clicks the second row. After that it only waits for WordBookSettingsActivity to finish. The comment says this mimics the news key-word screen's "choose a book". So the test never touches the screen that actually links to the picker, and it asserts nothing about what selecting a book changes. If the home feed's entry point broke, or if the home failed to refresh after a selection, the test would still pass.

I want to start from the real entry point instead. CourseFlows.mainScreenOnSlot(0) gives me MainActivity on the home slot, and CourseFlows.fragment lets me take the HomeFragmentV3 view. While no key-word book is chosen, the home feed's video row shows "选择词库". I wait for that text, tap it, and pick up the picker with CourseFlows.next(main.get(), WordBookSettingsActivity.class). That way the arguments the picker receives are whatever the home row really passes, not a guessed "arg_id". The check on the book list's two rows and its first name stays. I click the first book, "四级核心词汇", rather than the second. The picker should call plaza/book/select and close. The home should then reload plaza/facade/index, and its row should show "重点单词(2)". Which book yields two key words depends on the fake network data, probably NetDataImpl's fixtures, so I need to confirm that pairing before I rely on the count.

Two ordering details matter. After the picker finishes I have to tear down its controller and then wait on the home view, because the refresh arrives asynchronously. Only after that do I destroy the main controller. The trailing Taps.pause() after finishing can go, since the wait on the home text now covers the timing. The Bundle import becomes unused. MainActivity and HomeFragmentV3 have to be imported from module_main, so the test module probably needs that dependency, which I should check. The class comment should also say the book is chosen for a video's key words.

The test should pin down three things. The home row offers "选择词库" when no book is set. That tap opens the book picker with the expected two books. Picking one closes the picker and leaves the home row showing its key-word count. It should not depend on a hand-built route.